In the key information window, the panel holding the state field and label is the only member declared with a leading capital, StatePanel, and its component name is "StatePanel". Every other panel there, such as aliasPanel, locationPanel and countryPanel, follows lower camel case. The odd one out reads like a class name, breaks the pattern a reader expects, and makes lookups by component name inconsistent. It should follow the same convention as its neighbours, in both the field and the component name, with no change to how the window looks or behaves.

Today KeyInfoView declares the state row's container as StatePanel among the generated variables, creates it in the initialisation code, gives it an empty border of 10, 5, 10, 5, names it "StatePanel" and sets a BorderLayout with a 10 pixel horizontal gap. The stateField goes in the centre and the stateLabel at the top. The valuePanel's GroupLayout then refers to it twice: in the horizontal group, where it sits beside the fixed 85 pixel countryPanel with a default width of 446, and in the vertical group, where it shares a trailing parallel group with countryPanel. A comment above the layout also names it when explaining the 446 plus gap plus 85 arithmetic.

The only problem is naming. Java convention and every sibling field in this class use lower camel case, so the capital S makes the field look like a type and stands out when scanning the layout code. It matches a wider cleanup of slips in component names, like singingMenuPanel becoming signingMenuPanel and summareMainPanel becoming summaryMainPanel, so I want this one fixed in the same spirit.

I rename the field to statePanel at its declaration, its construction, the three setup calls, both add calls, both GroupLayout references and the comment. I also change the setName argument to "statePanel". I could leave the runtime name alone and rename only the Java identifier, which would be the smallest change, but then the field and the component name drift apart. Every other panel here passes its own field name to setName, so keeping them equal is the pattern to follow. The catch is that the component name is visible at runtime: anything that looks the component up by name, or resource keys that start with "StatePanel.", would stop matching. I still need to look through the resource properties for this view and any code that calls getName or searches by name for the old string. One of the other renamed panels already needed a matching resource key update, summaryMainPanel.background, so this is a real risk worth checking.

This code sits inside the generated variables block, so the form definition the GUI builder keeps next to the class probably holds the old name as well. If I change only the Java source, the next time the form is edited the builder would probably regenerate StatePanel and undo the fix. I should rename it in the form file too, or rename it through the builder, so the two agree.

Nothing about the layout should change. The border insets, the BorderLayout gap, where stateField and stateLabel are placed, the 446 default width, the RELATED gap and the fixed 85 pixel countryPanel all stay as they are. The stateField key listener and its "setName" action binding are untouched. Because Java is case sensitive, a reference I miss will not compile rather than fail quietly, so a clean build shows the Java side is complete. The string name and resource keys get no such check.

For a test, the useful thing to pin down is the runtime name. Building the window and searching its component tree should find a panel named "statePanel" that contains stateField and stateLabel, and should find nothing named "StatePanel". A second check that the state row still lays out next to countryPanel, at the same sizes as before, would confirm the rename did not disturb the GroupLayout.